The home page fragment's swipe-to-refresh and empty-view click listeners use unclear names. The stored fragment field is arg$1 and the public factory is lambdaFactory$, which hide what they hold and do. Give them plain, readable names so the classes are easier to understand and maintain. Refresh and click behaviour must not change.

HomePageFragmentPreChildRefreshListener keeps the HomePageFragmentPreChild in a field called arg$1. Its onRefresh just calls reload() on that fragment. It has a public static factory, lambdaFactory$, and a private createInternal whose parameter is also named arg$1. The names tell a reader nothing. The sibling HomePageFragmentPreChildClickListener has the same shape, forwarding onClick to onEmptyClick(view), so I'm renaming both together to keep them consistent. The field and the createInternal parameter become fragment, and the public factory becomes create. The bodies stay as they are. The constructor parameter keeps its name, homePageFragmentPreChild.

The field and createInternal are private, so renaming them affects nothing outside the class. The public factory is different. Every caller of lambdaFactory$, probably in HomePageFragmentPreChild where the listeners are wired up, has to be switched to create in the same change, or it won't compile. I still need to search the project for lambdaFactory$ to be sure nothing else depends on it. Nothing about behaviour changes, so existing tests only need to confirm that a refresh still calls reload() and an empty-view click still calls onEmptyClick.